The analytics user profile should say whether someone shares a circle with other people, but today it relies on the old family check and can mislabel users. Call sites also need a plain way to track an event, with or without a single key/value attribute, without reaching for the lower-level logging helpers.

In setUserProfile, both the "Family" custom dimension (index 1) and the "loneness" profile attribute take their value from paramUserManager.hasFamily(). That reports "has_family" or "Alone" from the family notion, not from whether the user actually shares a circle. The fix is to base both on UserManager.hasSharedCircle(). I keep the string values "has_family" and "Alone" unchanged so existing segments and dashboards still line up. I change both calls together because if only one switched, the dimension and the attribute could disagree for the same user.

For event tracking, I add two public trackEvent overloads. One takes just an event name and forwards to logEventEverywhere. The other takes an event plus one key and value and forwards to logEventWithParam. These are thin wrappers so callers get a stable, readable entry point, and I am not writing new dispatch logic. Callers elsewhere probably need updating to use them. A test should check that a user in a shared circle gets "has_family" for both the dimension and the attribute, and "Alone" otherwise.